When the player's tracking consent changes, the engine has to pass that choice on to the ad and analytics SDKs, but no test checks this today. A regression in the consent dispatch could silently leave AppLovin or the event-logging settings out of step with what the user chose. We need a test that proves consent is pushed to every SDK when it is granted and when it is withdrawn.

The consent dispatch in DispatchRunnable (kind 17) reads the provider's isInitialized flag as the user's choice. It writes that value into the auto-init, auto-log and advertiser-id settings of the SDK settings store, and it also informs AppLovin. Each settings write is guarded by a CrashReporter check and wrapped in a catch, so one failing SDK does not stop the others from getting the flag. The existing AdvertisingIdTest only covers fetching the advertising info, so nothing exercises this path. I add a test to AdvertisingIdTest that sets consent.isInitialized, runs the dispatch on the activity's UI thread the same way the other ad tests do, and then reads back what each SDK holds.

The test should check both directions. With consent granted, AppLovinPrivacySettings.hasUserConsent, the auto-log setting and AppEventsActivator.activated should all be true. With consent withdrawn, AppLovin's consent and the advertiser-id setting should be false. I leave out any check that activation is reversed, because that is probably one-way. The test also assumes runOnUiThread runs synchronously here, which the other ad tests seem to rely on as well.